Result2 now takes a type parameter, and code that checks it against raw Result2, Result2.Success or Result2.Failure no longer compiles. The coupon list view model and the other result handlers need to build against the generic Result2 while keeping their success and failure handling unchanged.

In CouponListViewModel, the downloadable-coupons callback posts an error when the response is a Result2.Failure. The coupon-list callback calls handle on the data of a Success, calls postError on the error of a Failure, and ignores anything else. Now that Result2 is generic, Kotlin rejects a bare `is Result2.Failure` check, because the type argument cannot be inferred from the response type. That is the compile break. I'll write each check with a star projection, `Result2.Success<*>` and `Result2.Failure<*>`. Erasure means a concrete type argument couldn't be checked at runtime, and a star projection keeps the existing behaviour exactly.

The same fix applies wherever a Result2 is cast or type-checked. That includes ResultHandler, ResponseHandler, the content like callbacks, PaymentResultHandler and RegisterResultHandler, and their `Result2.Empty` checks and `as?` casts too. Reading response.data and response.error under star projection probably still gives handle and postError compatible types, but I need to confirm that. A test should show that a Failure still triggers postError with retry false and that a Success still reaches handle.